In the stock search screen, clearing the search box sometimes leaves stale search results on screen, or search-history rows get mixed with results. This happens because a late server reply overwrites the history list. When the box is empty, history should show reliably, and old results should never linger.

When the search reply arrives, the callback sets isHistory to false and, if the serial number matches, clears searchResult before filling it from the reply. Two things go wrong. First, the callback never checks whether the user has since emptied searchField. A reply that arrives after the field is cleared still takes over the list and marks it as non-history. Second, setListToRecord reloads search_record into searchResult but never sets isHistory back to true, so the adapter can keep treating history rows as results. I bail out early in the callback when the field text is null or empty. I set isHistory to true in setListToRecord.

Clearing the list without telling the adapter can also leave the ListView out of step, for example when the reply has no data. So I call adapter.notifyDataSetChanged right after the clear. The serial check stays as it is. Checking the current text covers the case the serial check misses: the request was the latest one, but the user erased the query. A test should type a query, clear the field before the reply arrives, and assert that history is shown and isHistory is true. It should also check that an empty reply leaves no stale rows.